The helper classes behind MainActivity's composition have names like MainActivityOnCreateClosure1x1x5x1, and the exam screen's helpers are named the same way. Nobody can tell from these names what each one does, which makes the code hard to read and review. Give these helpers names that say what they do: refreshing the dashboard, logging in and loading data, and detaching a lifecycle observer. Behaviour must stay exactly the same.

Right now MainActivity hands numbered helper classes to LaunchedEffect, DisposableEffect and scope.launch. MainActivityOnCreateClosure1x1x5x1 is the effect block that runs again when currentScreen or studentData changes, and it fills the dashboard states. MainActivityOnCreateClosure1x1x6x1x1 logs the student in and loads every dashboard section. The dispose helper only removes the lifecycle observer. I am renaming the first two to DashboardRefresh and LoginAndLoad. The constructor arguments and the call sites stay the same, including the AndroidUiDispatcher.Main launch.

The exam screen's audio options have a class that does the same job as the dispose helper. It detaches a LifecycleEventObserver from a LifecycleOwner and returns a DisposableEffectResult. So I am not giving MainActivity its own renamed copy. That class becomes LifecycleObserverRemoval, and MainActivity imports it from com.veltevio.veltevio.ui.screens. Any other copy of MainActivity's old dispose closure can then probably be deleted, but I still need to check that nothing else references it. The exam screen's other helpers are renamed in the same pass.

This is a pure rename, so the existing build and any UI tests should be enough. Still, a check that the observer is removed when the composition is disposed, on both screens, would confirm the shared class behaves like the old one.